PreferencesXml no longer builds. It imports DataPointComparator from a package where the class no longer lives, and it stores string preferences with an unclear validator type. String preferences read from XML should use the same string validator as the rest of the app.

When the parser reaches an end tag while tagName still equals the xml_type_string resource, the current code puts a new PreferenceValidator2(context, prefName, prefValue) into valueList. The name PreferenceValidator2 is unclear. TrepnControllerImpl is moving to StringPreferenceValidator in com.sysalix.trepn.cpu.preferences, so I'll construct that here too and import it. That keeps a single string validator type in valueList, which code reading the map probably expects. I still need to confirm that its constructor takes (context, name, value) in that order. DataPointComparator now lives in userinterface.preferences.overlays, and TrepnUtils and SplitGraphLayout import it from there as well. For this file that means only updating the import path.

I'll leave the tagName ordering alone. The string has to be stored before tagName is cleared, so it is stored once, at its own closing tag. A test should parse XML that holds a string-typed preference and check two things: valueList maps prefName to a StringPreferenceValidator carrying prefValue, and only one entry is stored per string element.